The model class `Activity2` holds per-subject display settings (type code, label, sort order and so on), but its name tells a reader nothing and is easy to mix up with Android activities. Rename it everywhere so code reading the subject cache and query signatures is self-explanatory.

Today `AppState` keeps a `SparseArray<Activity2>` named `cachedItems`, with `getCachedItem(int code)` and `cacheItem(Activity2 item)`. The cache is keyed by `typeCode`, so a second item with the same code replaces the first. `SubjectItem.getSubjectDetails` fills this cache per subject id and returns a fresh, uncached model for non-positive ids. The class is really a bag of subject display settings, and the name `Activity2` hides that. A callback or alias would leave two names for one thing, so a plain rename of the class to `SubjectDetails` is cleaner.

This is a pure rename with no behavior change. The cache's keying and replacement semantics stay exactly as they are. I have to touch every import and signature: the `CursorQuery` interface and all its factory implementations, `Poi`, the browse fragments, the async task, and the local variable in `getSubjectDetails`. I'll search for any leftover references, including ones in comments. No new test is needed; the build compiling cleanly and existing tests passing show the change is complete.